When a Random Rush game that has gone through its cycles ends, the dead player is not reliably returned to survival at the spawn point. The game also seems to leave its cycles' border timers running, so shutting the server down afterwards is slow. A finished game should return everyone cleanly and leave nothing scheduled behind.

The cycles test currently kills Server_Admin by Steve, waits for the winner message and the "returned to survival mode" notice on Steve's side, and checks the stats. It never looks at what happens to the loser, and it never looks at what the game leaves behind. I want it to respawn Server_Admin, wait for Server_Admin to get the same "Game ended" message, then check that both players are in survival (class_1934.field_9215) at "0.5 64.0 0.5". The likely cause of the slow shutdown is the per-cycle border timers. They are probably scheduled each cycle and never cancelled when the game finishes, so they keep the server busy. The end-of-game cleanup probably needs to cancel them, and the respawn path may need to send the dead player to spawn and not back into the arena.

For the timers, I can time server.close() and require it to take under 4000 ms. That gives a check that fails if any cycle timer is still pending, without having to reach into the mode's internal scheduling. The respawn step matters: without it, the loser's state would be read while dead. The cleanup code still needs a look to see where each cycle's timer handle is kept.